RecyclerWidget is hard to read and maintain because the state it inherits from its widget base class has opaque names: the Android context, the widget handler, the event dispatcher, the widget's own view and the list of child widgets all appear under short names whose meaning is unclear. Anyone changing how the adapter is wired up, or how children and templates are registered, has to trace each field back to its declaration first. The inherited state should have descriptive names everywhere it is used, including this class, and the widget's runtime behaviour must stay exactly the same.

RecyclerWidget builds its RecyclerView in ox() from the inherited field s_3. In p() it creates a RecyclerAdapter from s_3 and gives it b as its widgetHandler and tl as its eventDispatcher. When no layoutManager is set it falls back to new s(s_3), and it casts ia to RecyclerView to attach the layout manager, the adapter, a SpacingDecoration of 10 dp and an ItemTouchListener. Both dq overloads add the child to dq_5 before recording its template in templates under child.n().hashCode(), though the single-argument one records it only when child.n() is non-null. From this use, s_3 is the context, b and tl are the handler and dispatcher, ia is the widget's view and dq_5 is the children collection. None of that shows in the names.

The fix belongs where the fields are declared, in the base widget class, not here. I could add a local getter or alias in RecyclerWidget, but the other widget subclasses would still read the opaque fields, and there would be two names for one piece of state. So I rename them at the declaration to context, widgetHandler, eventDispatcher, widgetView and children, and update every reference. In this class that is a mechanical substitution. The adapter's own widgetHandler and eventDispatcher fields already use those names, so the assignments in p() now read symmetrically.

The scope stays narrow on purpose. Methods such as ox, p, n, h, the dq overloads, and the layout manager class s also have unclear names. Renaming them would touch override signatures across the hierarchy, so they stay as they are for now. The comments describing behaviour remain accurate because nothing about the logic moves. One thing to keep an eye on is that widgetView is still cast to RecyclerView at each use, exactly as ia was. Another is that a subclass elsewhere might already declare a field named context or children, which would shadow the renamed base field. Every subclass of the base class needs checking for that.

The base class and all its other subclasses need the same renames, and the project must compile cleanly afterwards. A test should confirm that nothing changed. After p(), the adapter should hold the same context, handler and dispatcher the widget was given. Both dq overloads should still append the child to the children collection and key its template by n().hashCode(). The view returned by ox() should end up with the layout manager and adapter attached.